The pairing screen mishandles server replies. When the server cannot be reached, there is no usable reply, and the screen neither shows a clear message nor recovers cleanly. When the session has expired, the user stays on the screen instead of being sent back to log in. When a request fails with an error message, the pending pairings list goes stale, even though the reply may carry an updated one. Tapping the already selected site also wipes the machine number and options the user has entered. The red delete buttons should keep working with the renamed button options.

Every server request on this screen goes through one helper. It starts a thread and calls belepes.hivas with the endpoint and parameters. On the UI thread it clears the hourglass, then inside vedett reads optString("hiba"): a non-empty value goes to hiba() as a red message, otherwise the success callback vart runs. That logic has two gaps. First, belepes.hivas returns a nullable JSONObject, null when the connection or parsing fails, and the current code assumes a reply is always present. Second, it ignores "hibakod" entirely, even though belepes exposes hibakod(j) and treats code 2 as the logged-out case.

The reply handling has four outcomes. No reply at all should produce a message. Hibakod 2 means the session is gone, so the user should be logged out rather than left on a screen whose every request will fail. Any other non-zero code should show its message, but the pending pairings should still be refreshed from the reply. The server can report a problem and still return the current list, so skipping parositasoktolt would leave stale rows, including ones just deleted or added. Only a clean reply runs vart. I want this decision in its own small class, ParositasHivasAction, that gets the reply, the screen and the callback. The helper then just calls it inside vedett. That is easier to follow than a growing when-block inside the thread lambda, and each branch can be reasoned about separately. The class needs the screen's message and loader functions, so hiba and parositasoktolt move from private to internal. The logout path will also need whatever belepes offers for forgetting the user; I still have to check how the rest of the app returns to the login screen.

The second issue is site selection. Each row in the site list calls telephelyvalaszt unconditionally, and that function resets automata, gepszam, forrasgep and felholetoltes before fetching the machine numbers again. Tapping the site you already picked therefore throws away a typed machine number and the source-machine choice. I'll move the row's click into ParositasTelephelyValaszto. It should probably leave things alone when the tapped site's dbnev matches the current telephely, and call telephelyvalaszt otherwise. For that it needs to read telephely and call telephelyvalaszt, so both become internal. forrasgep, gep and etteremvalaszt get the same treatment, since the helpers may need to inspect or reset them. internal keeps them inside the module without exposing them as a public API.

A smaller fix touches the two delete buttons. The FeketeGomb options are now named magassag, betumeret and piros instead of height, fontSize and bigya, so the list-row delete button and the confirmation dialog's delete button must use the new names. Both keep the same values and the red styling. fruitszin defines the red gradients for pressed and resting states.

Edge cases to watch. A null reply must not reach optString. Hibakod 2 must win over any "hiba" text. When an error reply has no "parositasok" array, the current list stays untouched, because parositasoktolt already returns early in that case. The hourglass must be cleared before the action runs, and the helper already does that first.

Tests should pin down several behaviours. Selecting the already chosen site keeps the entered machine number, for example "3" staying in the field after tapping Barack Pécs again. A successful pairing shows its confirmation message, refreshes the waiting-machine list and marks the new number as taken. Deleting a pending pairing goes through the confirmation dialog. The failure paths also need coverage: an unreachable server gives a message, code 2 logs the user out, and another code shows its text while the pairings list still refreshes.